The month picker for a user's past requests (SelectDate) comes up empty, and on non-English devices it shows month names in the device language. It should list every month the user has requests in, labelled in English. The Requests screen parses these labels as English month names, so any other language breaks it.

In getUniqueDates, the request keys are parsed with an English-locale "yyMM" format. The display format "MMM, yyyy" uses the device default locale, though. The comment even says month names follow the device language. Requests probably parses the chosen label back with English month names. On a French or German phone the label round trip fails, so the label has to be built with Locale.ENGLISH too. I'd rather fix the locale here than make Requests parse with the device locale. Other parts of the app already format dates with Locale.ENGLISH, so keeping labels English keeps everything consistent.

The second cause is the path. The code reads USER/CUS_ID/REQUESTS, but user data such as WALLET lives under ALLUSERS/uid, so the read finds nothing and the list stays empty. I'll point it at ALLUSERS. It stays a single read, not a live listener, and an empty node still gives an empty list with the spinner hidden. A test should seed requests under ALLUSERS in a couple of months. Under a non-English default locale, it should check that the labels come out as English strings like "Jan, 2030" and that picking one opens Requests correctly.